The mode check that the activities ask is named `isPresetMode()`, yet it returns true when the advanced-mode flag is set. The comments around it already talk about "advanced mode" while the code tests "preset mode". Every call site therefore reads backwards. The listener class and button variables in the main activity are mixed up the same way. This makes the teardown, key handling, menu and view-building logic hard to follow, and it invites mistakes whenever someone touches the mode switch. Names and comments should match what the check actually means, and behaviour should not change.

In `TrepnActivity`, many paths hinge on `isPresetMode()`: `setupViews`, the service bind after loading preferences, `onDestroy`'s teardown guarded by `shouldUnbindService`, the Back/Home interception in `onKeyDown`, `onNewIntent`'s stop-profiling handling, and both options-menu methods. The surrounding comments give the meaning away. For example, the `menu_settings_preset_mode` branch says "Leaving advanced mode: the flag is cleared first". `PresetModeClickListener` acts "only while the advanced-mode flag is set", and `MainActivity` notes that in advanced mode none of the resume work runs, yet it guards that with `!isPresetMode()`. So the predicate is true in advanced mode, and its name states the opposite.

I'll rename the predicate to `isAdvancedMode()` rather than flip its return value and negate every caller. Flipping would mean touching every condition's polarity across several classes, and a single missed negation would silently invert behaviour. A pure rename keeps each condition's logic exactly as it is, so the risk is only in spelling. In this file I also fix the `onDestroy` and `onKeyDown` comments that still say "preset mode" where advanced mode is meant.

The rename has to reach every caller. The declaration probably lives in `MainActivity` and needs the new name. `PresetModeClickListener` needs updating too. The listener called `StartProfilingClickListener` doesn't start profiling at all; it switches to advanced mode, so it becomes `AdvancedModeClickListener` and its comment is corrected. In `MainActivity`, the local `menuAdvancedModeButton` currently holds `R.id.menu_preset_mode` and vice versa, so I swap those variable names to match their IDs. Resource IDs such as `menu_settings_preset_mode` and `menu_preset_mode` keep their names, since they describe the target mode of the button. Any other subclass or caller of the old name still needs a search before compiling.

Nothing should behave differently afterwards. A test should pin that down in two states. With the advanced flag set, Back and Home should be consumed, stop-profiling intents should be handled, the preset-mode button should be enabled, and the advanced-mode button should be disabled. With the flag cleared, the default key handling should apply and the button enablement should be mirrored. Toggling through each click listener should flip the stored preference and rebuild the views as it does today.